The owner object of an axis layout is having its query methods renamed and consolidated. The separate "is secondary" check is being dropped in favour of a single primary check, and the tick-switch, label-switch, position, axes-group and sibling accessors get clearer names. AxisLayout still calls the old names, so it no longer builds against the updated owner. AxisLayout should use the owner's current API and keep exactly the same behaviour: label height adjustment, label and tick paintability, label visibility for stacked axes, and secondary-axis visibility must all come out as before.

AxisLayout asks its `owner` a handful of questions throughout. It asks whether this axis is primary (in the label-height switch for position type 3, and in `isLabelsPaintableForInit` and `isPaintableForInit`). It asks whether it is secondary (in the label-visibility check and the axis-visibility check). It asks whether labels or ticks are switched, what its position is, which axes group owns it, and which axis is its sibling. All of these go through owner methods whose names are changing. The layout logic itself is fine; it is the calls that break.

The work is mostly mechanical. `isPrimary` becomes `isPrimaryAxis`. `isLabelsSwitched` becomes `isLabelReversed`. `isTickSwitched` becomes `isDefaultReversed`. `getPosition` becomes `getAxisIndex`. `getAxes` becomes `getAxesLayout`, and `getSibling` becomes `getOtherAxis`. I am keeping AxisLayout's own wrappers, `isLabelsSwitchedForInit`, `isTickSwitchedForInit`, `getOwnerGroup` and `getSiblingAxis`, under their current names. Other code probably calls them, and renaming them too would spread the change for no gain.

The one non-mechanical spot is that `isSecondary` has no direct replacement. I am writing it as the negation of `isPrimaryAxis`. That is only equivalent if every axis is either primary or secondary. I still need to check how the owner decides this. In particular, I need to know whether a lone axis with no partner could have reported both "not primary" and "not secondary" under the old methods. If it could, then `!isPrimaryAxis` now sends it into `getSiblingAxis()`. In the visibility check it would then dereference `primaryAxisGroup.m_axis`, which may not exist. The label-visibility branch is less exposed because it only reads the group's axis count and the owner's index.

I also need to confirm that `isDefaultReversed` returns what `isTickSwitched` used to return. The new name reads differently, and `isPaintableForInit` compares this axis's value against the secondary axis's value. A change in meaning would flip which axis paints its ticks. Likewise, `getAxisIndex` has to stay zero-based, because the visibility code treats `loc == 0` as "first of the group".

Tests should pin down behaviour, not names. For a primary/secondary pair, the paintability results for labels and ticks should match the old results for each combination of switched flags. A secondary axis whose primary does not show adjacent axes should stay hidden. When a side holds more than one axis, only the first and last should paint labels, following the switched flag. The position-type-3 label height should be unchanged for both the primary and the non-primary axis.